ActivityStack still casts the result of ActivityRef.get() to Activity wherever it returns the top or previous activity. These casts are now redundant noise, and possibly compiler warnings. The lookups should read cleanly with the typed reference and behave exactly as before.

In ActivityStack, the top-activity lookup walks reverseActivities backwards from the last index down to zero. It skips null refs and refs whose get() is null. It skips activities that are finishing or destroyed, and returns the first remaining one. The second-from-top lookup reads the entry at size() - 2 and returns it if it is non-null. Both places cast reverseRef.get() to Activity. That cast only makes sense if get() returns a general type. ActivityRef probably now carries Activity as its referent type, possibly as a typed weak-reference subclass, so get() already returns Activity and the casts do nothing.

I will drop the casts and leave the control flow, bounds and null checks as they are. Nothing else in these methods changes. I still need to confirm ActivityRef's declaration really types get() as Activity. If it doesn't, these lines won't compile. A test only needs to show that the top activity skips finishing or destroyed entries and that the previous activity is still the second-from-top entry.